The style deserializer for cell subclasses, like its sibling divider and button deserializers, wraps every `context.deserialize` call in an explicit cast. For the colour list that cast is unchecked and draws a compiler warning. The casts add noise and repeat the target type. I want them gone, with the parsed results exactly as they are today.

Each call in the cell deserializer casts its result before passing it on: the cast goes to `Padding`, `StateColor`, `Border`, `StyleAlignment` or `RoundedCorner` for the setters, and to `List<StateColor>` for `colours`. As far as I know, Gson's `deserialize` is generic in its return type. That means the compiler can infer the type from the setter parameter or from the declared type of `colours`, so the casts are redundant. The list cast in particular gets an unchecked warning that inference avoids. The checked cast still happens, just implicitly, so behaviour stays the same, and a missing JSON member still gives null.

One thing to confirm is that none of these setters is overloaded. An overload would make inference ambiguous and break the build, and in that case the cast would have to stay. The divider and button deserializers follow the same pattern and should get the same treatment so the three stay consistent. A test should deserialize a sample cell style and check that padding, colours, border, alignment and rounded corner come out unchanged, including null when a member is absent.